In ReportJobsTest, the patrol-count test checks that the worktop's course chart is present via `onScreen("0节")`. We want that check to confirm the chart element actually exists, not just that its text is visible somewhere. That keeps the test tied to the chart itself.

After a patrol and `myWorktop()`, the test checks that `tv_patrol` reads "1 次". It then confirms the course chart with `assertTrue(onScreen("0节"))`. That passes as long as the text shows up anywhere on screen, so it probably doesn't confirm that a real element labelled "0节" belongs to the chart. The driver base also has `view(...)`, which I take to return the matching element or null. Asserting `assertNotNull(view("0节"))` fits the intent better and makes a failure more direct. I still need to check how `view` handles a missing match; if it throws instead of returning null, the assertion still fails, just differently.

The only other change is importing `assertNotNull`. I keep `assertTrue`, since the file probably still uses it elsewhere. Everything after this in the test stays the same: the 工作数据 tap and the checks on `tv_val_5` and `tv_val_1`. What the test should pin down is that the chart's "0节" element exists once the patrol is recorded.